When cart lookup values such as customer id, session id or goods id contain a backslash, the cart detail query builds its string literals with the backslash left as is, so the database may read the value differently from what was passed. Backslashes should be carried through literally, like quotes already are.

Today the cart detail query puts cus_id, session_id and goodsid straight into quoted arguments of NSFDATA.SF_NETSALE_TB.GETCARDDETATIL. Each value defaults to an empty string when absent, and its only escaping is doubling single quotes. A backslash goes through untouched. If the database or driver treats backslash as an escape character, a value that contains one, especially one that ends with one, may be read differently from the text the caller supplied. I will double each backslash before doubling the quotes. The order does not matter: the quote step never touches the backslashes I add, and the doubled quotes are never re-escaped.

WechatDao builds its date filter and its GETMaturity_detail calls with the same quote-only escaping, so those need the same treatment. Other hand-built literals in the project probably need it too and still need a look. Tests should cover a value with only a backslash, one ending in a backslash, one with a quote, and one mixing both, checking the exact SQL string each produces.